The repository class that pulls Pelnetix configuration and builds local map records no longer compiles. Its calls name arguments that the service functions and the generated database row types (map services, map layers, offline map areas, web map config) no longer accept. I need the calls brought in line with the current parameter names so the module builds again. Nothing else should change: the same values must land in the same columns and reach the same service parameters. That includes the missing-file handling, where an offline area row's size and last-opened time are set to zero.

Right now the repository calls `pelnetixService` with `entityGroupsRequest`, `entityConfigRequest` and `entityTypeCollectionRequest`. It builds `MapLayer` objects in two places using names such as `serviceId`, `layername`, `layerOrder`, `mapServiceId` and `webMapId`. It fills an `OfflineMapArea` with `id`, `thumbnailPath` and a copy that sets `lastModified`. It creates the map service record with `servicename` and the `Application_WebMapConfig` with `applicationId` and `baseMapWebMapId`. These names no longer match the signatures they target, so the compiler rejects the named arguments. The cause is naming drift between this caller and the declarations, not any change in behaviour.

The fix is to rename each named argument to the parameter that now holds the same meaning. The service calls become `entityGroups`, `configuration` and `entityTypes`. The map service takes `username`. For the layers, `mapservice`, `gisLayerName`, `entitytype`, `sortorder`, `searchdefinitionjson` and `webmapitemid` replace the old names in the first builder. The second builder uses `_id`, `layerindex`, `layertype`, `viewable`, `webmapid` and `webmaptitle`. Offline areas take `_id`, `thumbnail` and `lastOpened`, and the web map config takes `applicationid` and `webmapid`. The right-hand side of every argument stays exactly as it is, so the stored data is the same. One option would be to drop the names and pass everything by position. I won't do that: these constructors are long and have many nullable slots of the same type, and the names are what stop values from silently moving into the wrong column. The first `MapLayer` call already mixes in a bare `null`, so I'll make sure its position still lines up after the renames.

I'm also updating the comment on the missing-file branch so it says "last-opened" instead of "last-modified". It should describe the field it actually zeroes. The rule itself stays the same: areas whose file is missing get a zero size and a zero timestamp, and rows whose file exists are left alone.

A few things need care. The second `MapLayer` builder parses the layer index from the URL and falls back to the GIS layer id; that chain only moves under the new `layerindex` name. Visibility still maps true to 1 and false to 0, now under `viewable`. The offline area insert still uses `webMapId!!` and `portalItemId!!`, so a null still throws there. The two `MapLayer` call sites use different sets of names for what looks like the same type. That needs a look against the declaration before I trust either one, because some names I'm leaving alone (`label`, `tag`, `jsonId`, `lastAccessDate`, `offlineMapAreaSize`) also have to match.

Other callers are moving the same way. The offline area insert in `CommonUtil` and the domain item helpers are being aligned to their current declarations as well. Other code that builds these row types or calls these service functions probably needs the same treatment, and a full build across modules will show any I miss.

Tests should pin the mapping, not just compilation. Build a layer from a known web map entry and check that the service id ends up in `mapservice`, the index in `sortorder` and the web map item id in `webmapitemid`. Check that a layer with visibility off stores 0. Check that a missing-file offline area comes back with size 0 and last-opened 0 while its other fields are unchanged. Finally, stub `pelnetixService` and check that the entity groups, the configuration request and the entity type codes reach the expected parameters.